The melee attack method on the Crusher entity, m_7327_, is hard to follow because its locals carry opaque names: f for the damage value, f1 for the knockback total, and flag for whether the hit landed. Anyone tuning the charge attack or its knockback has to trace each variable to learn what it means. The locals should get descriptive names so the method reads at a glance. Behaviour must not change at all: damage, knockback strength, the velocity scaling, and the returned result all stay exactly as they are now.

Right now m_7327_ reads the attack-damage attribute into f. It sums the knockback attribute with an extra 1 when getStateAttack() is ATTACK_KNOCKBACK and stores that in f1. The hurt call's result goes into flag. When flag is true, f1 is positive and the target is a LivingEntity, it applies knockback of f1 * 0.5 along the yaw direction and scales the Crusher's own velocity by 0.6 on x and z. It then calls m_21335_ on the target and returns flag. The comments already explain the knockback math. The variable names are what get in the way.

I'm going to rename them to damage, knockback and hurt. That's the smallest change that makes the method self-explanatory. I could pull the yaw-in-radians expression into its own local, or split out a knockback helper, but both of those reshape the logic. I'd rather keep this a pure rename so it can be reviewed line by line. Every use of each local has to move together: the hurt call argument, the positive check, the 0.5 multiplier, the guard around the knockback block and the return. The names only exist inside this method, so nothing outside it should be affected.

There's no new edge case, since the control flow and arithmetic stay identical. A test, if one exists, should confirm that attacking with and without the ATTACK_KNOCKBACK state still gives the same damage, the same knockback strength and the same return value. It should also check that knockback is skipped when the hit doesn't land.